Fragments and helpers get the authentication component in inconsistent ways: some call a context extension function, others pass the context into a top-level function. We want one uniform, Kotlin-idiomatic way to get it from a Context, so call sites read the same and stay easy to maintain.

Right now MvpdErrorFragment gets its authManager through requireContext().getAuthenticationComponent() and passes it to MvpdErrorViewModelFactory. In other places, such as ProviderListFragment and SimpleListProviderFragment, the same component is fetched with getAuthenticationComponent(requireContext()). The two forms do the same job, and the mix makes call sites harder to read. The accessor is going to become an extension property, authenticationComponent, on Context in the inject package. That is the way Kotlin usually exposes a cheap lookup with no side effects. So every caller changes its import and reads authenticationComponent off its Context instead of calling a getter.

This fragment needs two edits: the import, and the line in onCreate that builds the factory. The order is not touched, so the view model is still built before setStyle runs. Other modules are moving the same way, to commonComponent and cmsComponent and to one ApplicationComponentAccess.getAppComponent, and those call sites need updating too. A compile plus a smoke test that opens the MVPD error dialog and checks that the view model gets a non-null authManager should be enough.